Backup and restore fail in unclear ways. A scheduled backup of a device that has no loadable program can break the run. Restoring from a backup CRC that doesn't exist, or to a device MAC that isn't known, ends in a bare null-pointer error. A restore whose configuration push to the device fails still reports success. The result of one flow's diagnostics push can also wrongly affect the flows after it. I want these cases skipped or reported as clear errors, so that operators know when a restore did not happen.

In the per-device backup loop, the device is looked up and `getLoadProgram(device.getPrograms())` is passed straight to `backupProgram`. That helper can probably return null when no program qualifies, so a device without a load program should just be skipped. In `restoreDevice`, `getDevicePrograms().get(restoreInfo.getSourceCRC())` is dereferenced without a check, and the destination device comes from `findById(...).orElse(null)`. Its `getIpAddress()` is called right away, so either missing record turns into an NPE. I'll pull out the `BackupDeviceFirmwareInfo` and throw `EmSETException("Backup program not found")` when it is null. For the device I'll use `orElseThrow` with `EmSETException("Device not found")`. Both checks run before any transfer or restore work, so a bad request fails before anything touches the device.

The private `restore` calls `retoreToDevice` and throws away its boolean. A failed push therefore falls through, and the caller goes on to reset the source device as if the restore worked. I'll throw `EmSETException` with the IP in the message when the call returns false. I'm keeping `retoreToDevice` public and boolean-returning because other callers may rely on that contract, and I'm not changing its signature.

Inside `retoreToDevice`, `isPutDiag` is set to true once, before the flow loop. After one flow's diag push fails, it stays false for every later flow, even a flow with no diag, and that probably skews the per-flow result. Resetting it at the top of each iteration fixes this. Tests should cover these cases: a device with no load program is skipped without error; an unknown CRC and an unknown destination MAC each give the matching exception; a false return from `retoreToDevice` makes `restoreDevice` throw before the reset step; and a diag failure on the first flow does not mark the second flow as failed.